Exceptions thrown by the real Wi-Fi service come out of our Wi-Fi proxy wrapped in reflection exceptions, not as the original error. Callers expecting things like SecurityException or RemoteException cannot catch them, and crashes may show a confusing wrapper. The proxy should behave exactly like the real service, exceptions included.

WifiCompat swaps the Wi-Fi manager's mService for a dynamic Proxy. Its handler returns null for getConnectionInfo when ACCESS_FINE_LOCATION is not granted, and otherwise calls method.invoke(realMService, args). When the real service throws, Method.invoke wraps the error in an InvocationTargetException, and the handler passes that straight out. The proxy then throws a checked exception that the interface method probably does not declare, so it reaches the caller as an UndeclaredThrowableException. Code around WifiManager that catches a SecurityException or another runtime exception from the service no longer matches.

I'll catch InvocationTargetException around the invoke and rethrow e.getCause(). InvocationHandler.invoke is declared to throw Throwable, so this compiles and the proxy throws the original exception. I'm not touching the outer try/catch with its ignored Exception, because it only guards the installation of the proxy. A test should have the real service throw a SecurityException through the proxy and assert the caller gets that exact type.